The sync result callback used by the backup dialog also carries an unrelated study-list job. When a kind other than 0 is passed, it treats its arguments as a study entry, a list and counters, and slices that list. This makes the class hard to reason about and easy to misuse. Its backup branch also expects the settings screen's holder instead of the backup dialog's holder, so showing the stored backup's date can fail. The callback should only report the cloud backup's metadata in the backup dialog, and any other use should fail at once with a clear error.

Today SyncResultFunction switches on kind. Kind 0 takes p0 as a String holding the stored backup's date, or "" when there is no backup. It hides the progress bar, casts holder to SettingsViewHolder, and sets the progress text from a resource string, the context of wrapper.dialog and the date. Every other kind falls into the default branch. That branch treats p0 as a StudyEntry, container as a BooleanRef, listOrView as an ArrayList and progressBar as an IntRef cursor. It builds a slice from the cursor up to the first match of the entry, moves the cursor past it, and hands everything to a StudyEntryAdapterCallback along with a Bundle cast from button. The five Object fields mean something different in each branch and are cast on every call, so a mismatch shows up only as a ClassCastException.

I want the class to do one job: show the backup metadata result. The holder cast in kind 0 should be DataDialogHolder, which is the holder the backup dialog works with; SettingsViewHolder is the wrong type there. I am also dropping the slicing branch instead of moving it into a second kind in the same class, because keeping it means keeping the pile of ambiguous Object fields. The study-list code probably builds its entries another way now, but I still need to check that nothing constructs this class with a kind other than 0 and relies on the slicing. The default branch will throw an IllegalStateException that names the kind, so a wrong construction fails loudly instead of quietly casting the wrong fields. With the branch gone, the imports of StudyEntry, StudyEntryAdapterCallback, Bundle, ArrayList, List, EmptyList and Ref are no longer needed and can go.

The old branch's quirks go away with it. An entry missing from the list gave an empty slice and left the cursor in place. An entry more than one place before the cursor made subList throw. The slice was a view of the backing list, so later structural changes to that list invalidated it. Whoever now owns that logic has to handle these cases if they still matter. In kind 0, the split between an empty and a non-empty date string stays as it is. What still depends on the caller is that holder really is the dialog holder with a live dialog; the null check on wrapper.dialog only covers a missing dialog, not the wrong holder type.

A test should build the callback with kind 0 and a DataDialogHolder. With a non-empty date, it should check that the progress bar is hidden and the text combines the resource string and the date. With "", it should check the empty-date path. It should also confirm that any other kind throws IllegalStateException with the kind in its message.